Code outside WriteReviewViewModel has no readable way to reach the repository that review photos are uploaded through. FeedbackRepository now lives under the data.feedback package. Callers need to get that upload source from the view model, typed against the new package.

The view model's photo source is presumably held in photoSource, probably as the FeedbackRepository field. The Java class now imports that repository from data.feedback instead of app.feedback. The Kotlin extensions file is where helpers such as getTakePhotoFromCam and pickFileFromGallery already sit. Adding a small read-only extension property there matches that pattern. It also keeps the Java class from needing a new public getter. So I import data.feedback.FeedbackRepository and expose uploadPartSource with a getter that returns photoSource, plus a doc comment explaining its purpose.

I need to check that photoSource is reachable from a Kotlin extension in the same package and that its declared type fits FeedbackRepository. Any other remaining imports of app.feedback.FeedbackRepository still need a look. A test should confirm that uploadPartSource returns the same instance the view model was built with, not a copy or a fresh lookup.